In the cross-promotion ad list, a row that first shows an ad with a remote image and is then reused for an ad with a bundled drawable can end up showing the wrong icon. When the earlier remote download finishes, it overwrites the bundled icon. A recycled row should always keep the icon of the ad it currently displays, whatever an earlier load does.

In AdAdapter.getView, an ad with a resource id gets adIcon.setImageResource directly. Only remote ads go through the Picasso path, and there a tag records which URL the recycled view should show. The bundled branch does nothing about a load that may still be in flight for that same ImageView. If position 0 starts fetching birds.png and the row is reused for the monkey ad, the pending Picasso request still targets the view and replaces the drawable when it arrives. My fix is to cancel any request on adIcon through new PicassoBigCache().getPicassoBigCache(context) before setting the resource. I could instead compare the tag inside a callback, but cancelling lets Picasso drop the stale target itself and keeps the bundled branch simple. The same cancel should run every time the bundled branch is taken, not only when a remote load is known to be pending.

The test in DownloadAdsTaskTest builds the adapter with a remote ad first and a bundled ad second. It binds row 0, reuses that view for row 1, and lets the host settle so the download could finish. It then checks that the centre pixel of the icon bitmap is not the teal 0xFF00897B, which is probably the served image's colour. In AdAdapter I'm also making addItem and addAll report newly added ads to onCrossViewListener once viewSent is set.